Several activities build camera, gallery and view intents from hard-coded action strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.VIEW". These should use the framework's named action constants, so a typo can't slip through and the intent's purpose reads clearly. Behaviour must stay exactly the same.

In OilFilterEditOrShowActivity, the camera sheet item creates its intent with the literal "android.media.action.IMAGE_CAPTURE". The gallery item uses "android.intent.action.PICK" together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. AuctionDetailActivity and BarterDetailActivity call setAction("android.intent.action.VIEW") before opening attachment URLs. The strings are correct today, but the compiler can't check them, and they hide what each intent does. I will swap them for MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK and Intent.ACTION_VIEW. These constants hold the same values, so the intents resolve to the same handlers.

Everything around the swap stays as it is. That covers the photoUri output handling, the setDataAndType call, request code 20, and the "请选择浏览器" chooser. MediaStore is already used in this file, so its import is probably in place. I still need to check imports in the other activities. No new behaviour needs testing. A quick manual check that the camera, gallery and file-view actions still open the same apps is enough.